The option discover summary bottom dialog no longer compiles against the reorganised core ktx package layout and the renamed density helper. Its imports for the click-throttling and string-formatting extensions point at old package paths, and the leg list divider margin still calls the old dp conversion name. Update the dialog so it builds again without changing how it behaves.

The dialog imports runIfNotThrottled from com.talvidor.core.ktx.action.click and getFormattedString from com.talvidor.core.ktx.resource.string. Other modules are moving to flattened packages such as com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource, so these imports probably no longer resolve. The dialog also sets the divider margin on the leg list with DensityUtils.dp2px(context, 20f), and DensityUtils now exposes that conversion as dpToPx, as the other callers being updated show. I only repoint the two imports to the new packages and switch the divider margin to DensityUtils.dpToPx(context, 20f). Keeping the old names with typealiases or deprecated forwarders would leave two paths for the same helper, and the rest of the codebase is moving to the new names anyway.

Nothing else changes. The 20dp margin, the zx006 theme colour, the divider size of 1 and the adapter setup stay the same. Other call sites across modules still need the same sweep. A build of this module is the real check. After that, a quick look that the leg list dividers still render with the same inset confirms dpToPx returns the same value dp2px did.